When a role's entity privilege (for example entity 1002, privilege 3) is granted, ended, granted again and ended again, the second end does not remove the grant in force; it seems to hit the row already ended before, so the privilege stays held. This happens both when ending through the contained-entity save and through deleting the role entity. Each end should always end the live grant, so repeated grant and revoke cycles leave nothing held.

Grants appear to be kept as history rows: ending one does not remove it, it marks it ended, and a new grant adds a fresh row. The lookup that picks the row to end probably matches only on role, entity and privilege. After a first cycle there are two matching rows, and the lookup can return the old ended one. The role-role relation lookups in SecRoleDAOImpl have the same flaw for ROLE_RELAT_TYPE '1' and '2'. There I add STATE = '1' so only the row in force is selected. I want the same restriction on the entity-grant path behind saveContainRoleEntity and delRoleEntity, which still needs a look. Filtering on state is better than sorting by date or id and taking the newest, because it says exactly what is meant and cannot pick an ended row.

The test should run the cycle twice through saveContainRoleEntity with status "new" and then "deleted", check retVal "0" each time, and check that held() is empty after each round. It should then grant once more and end it through delRoleEntity. That catches the case where only one of the two ending paths is fixed. SecRoleActionTest gets the matching second-cycle checks for exclusion and inheritance.